The effect base class keeps a copy of the construction rectangle in a field whose name, bounds3, says nothing about what it holds. Anyone reading WaterEffect or other effects has to guess its meaning. The field should be named for what it is, the rectangle captured when the effect is created, so effect code reads clearly.

EffectBase copies the Rect passed to its constructor into a protected field, so that later changes to the caller's object do not reach it. The field is called bounds3, which looks like a numbered leftover and hides that it is the initial rectangle. WaterEffect reads it when it sets up the frame animation. It returns early if the field is null, then uses its left and top for position and its width and height for size, and it logs the field. I am renaming the field to initialRect, because the copy happens once at construction and the name should say that. Adding a getter or wrapping the field would grow the change for no gain, since subclasses already read the protected field directly.

This is a pure rename, so behaviour must stay identical. The null guard, positioning, sizing and log call keep the same logic, and the log message output does not change. The constructor comment in EffectBase has to be updated to the new name. Any other EffectBase subclass that reads bounds3 probably needs the same update, and I still need to search the project for it. A compile is the main check. A test could assert that mutating the caller's Rect after construction leaves the frame animation's position and size unchanged.